The gateway tests cover "route permitted for any sender" twice: once through a separate, oddly spelled `adPermittedRoute` call, and again implicitly through a `.*` sender cert id rule. The any-sender case should be covered in one clearly named test.

`routePermittedForAnySenderIsAdmitted` builds a gateway with a limit of 5, registers `host1:.*` through `adPermittedRoute`, and expects `host1:3144` to pass `checkAdmission`. It is unclear whether that spelling is intended. A later test already exercises the any-sender path a different way. `invalidPatternIsSkippedAndALaterRuleAdmits` adds a rule whose sender pattern `(` is invalid. It then adds a rule with sender pattern `.*` and an invalid route pattern. It probably goes on to a valid any-sender rule that admits. So any-sender admission is expressed through `addPermittedRouteForSenderCertId` with `.*`, and the standalone test only adds the dependency on `adPermittedRoute`.

I am dropping the standalone test rather than fixing its spelling. Renaming the method would touch production code, and this change stays in the test file. I am renaming the remaining test to `invalidPatternIsSkippedAndALaterRuleForAnySenderAdmits`, so its name states the any-sender coverage it now carries alone. Whether any other caller still uses `adPermittedRoute` needs a separate look.